The repository methods the user-suggestion flow calls have names that do not say what they do. `fetchMediaUrl` actually runs an auto-suggest query, and `loadSection` drives the search. Callers should use names that match the network operations behind them, so the suggestion and search paths read correctly.

Right now `UserSuggestionUseCase` calls `userDataRepository.fetchMediaUrl(queryAutoSuggestLiveData, query, prompt)` on the io scheduler. In the facade that method just forwards to `networkDataSource.autoSuggestQuery(liveData, query)`, and its third parameter is not used. The search path calls `loadSection(usersLiveData, url, loadMore, tagName)`. The facade is renaming its methods to match the data-source calls: `fetchMediaUrl` becomes `autoSuggestQuery`, and `loadSection` probably becomes `searchNovel`, though I still need to check that declaration. So this use case has to switch to the new names or it will stop compiling. I rename the methods rather than keep the old names as aliases, because aliases would leave the misleading names in use.

Behaviour stays the same. The arguments are passed through in the same order, `prompt` still goes into the unused third slot, and the returned `liveData` is still never filled, as the existing comment says. Other callers of the old facade names elsewhere in the project need the same update. A test with a mocked repository should check that `autoSuggestQuery` and `searchNovel` are called with exactly these arguments.